The nickname edit screen's test only checks nickname validation. It never confirms that the Save button shows its label, that the profile photo takes up visible space, or that tapping the photo opens the picture picker. A regression in any of these would pass unnoticed. The test should catch them.

In MeJobsTest the nickname flow goes from the main screen to ModifyNickNameActivity through iv_edit_nick_name. It then reads et_nick_name and tv_error_tip and submits an empty name through tv_save to check the refusal message. So the test depends on tv_save existing, but it never checks that the button is shown or labelled. The photo view iv_nick_photo is never touched. A blank Save button, a photo with zero size, or a dead photo tap would all get through.

I will extend this same test before the name checks instead of writing a separate one, because the activity is already open. Layout finishes after the activity starts, so I poll with Screens.waitFor for up to 5000 ms until both views are shown and have non-zero width, and the photo also non-zero height. Then the Save text should equal App_Submit. Clicking the photo should start an activity whose class name ends in .SelectPicActivity, which I catch with AppLauncher.awaitStarted. One thing still needs a look: whether that launch leaves the edit activity usable for the later tv_save steps.